The encoder classes use several parallel names for the same ideas. EventEncoder implements an interface with the unclear name oc1, and it casts its context to pc1. It builds field descriptors through FieldProperties and ProtoField, while sibling encoders go through other helpers. I want these encoders to share one encoder interface, one context type and one field-registration helper, so the code is easier to read and maintain.

EventEncoder is a singleton that implements oc1. Its static block builds a class reference for ProtoField and registers tags 1, 2 and 3 with the default EncodingMode. It does this by wrapping FieldProperties.of in FieldProperties.copyOf, passing a ProtoEvent holding the tag and mode. Its encode method casts the context to pc1 and then throws null when the value is null. Otherwise it throws ClassCastException. The sibling encoders, ProtoEncoderRegistry, ThrowingEncoder and the two registrars, are being moved to the same shared vocabulary. That vocabulary is the Encoder interface, EncoderContext, EncodingConfig, EncodingMode, and ProtoHelper.singletonFieldMap wrapped in ProtoHelper.unmodifiableCopy. EventEncoder should follow the same pattern rather than keep its own helper pair.

The change is a rename and does not alter behaviour. Both branches of encode still throw. The static block still builds three single-entry maps for tags 1 to 3 with the default mode and discards the results. The cast to EncoderContext is not dead code, because it runs before throw null and throws ClassCastException when the value is null and the context is of another type. Any other code that still refers to oc1, pc1, FieldProperties or ProtoField needs a look. A test should check that INSTANCE loads without error, that encode(null, ctx) throws NullPointerException, and that a non-null value throws ClassCastException.